The search filter in the doctor list adapter uses terse local names like `fc` and `filters`, which make the filtering logic harder to read. Other adapters' filters get the same cleanup at the same time. I want clearer, descriptive names here, with filtering behaviour left exactly as it is.

Right now performFiltering in ListRvDoctorAdapter lowercases the constraint into `fc`. If `fc` is empty, the full `doctors` list is shown. Otherwise it builds a new list called `filters` from every ListDoctor whose lowercased name contains `fc`. `fc` reads as nothing in particular, and `filters` wrongly suggests a collection of filters rather than the matching items. I rename them to `charString` and `filteredList`, the same names I am applying across the patient, report and survey adapters, so the filters read alike.

This is a pure rename with no change in behaviour. The existing edge cases stay as the comments describe them: a null constraint or a null name still throws, and an empty query still returns the original list rather than a copy. I am not fixing those here. Existing filter tests should pass unchanged: a case-insensitive substring match, and the empty query giving back the full list.